The download tip's accessibility delegate extends an unclearly named base class, `beh`, and labels its click action through unclear types and methods. It should build on the standard androidx accessibility delegate and node-info types, like the other delegates in the app. That makes it readable, maintainable and consistent.

Right now HostAccessibilityDelegate extends `beh` and overrides `c(View, bgs)`. There it calls super, reads string 2131951938 from the controller's activity, and adds a `bgr(null, 16, string, null, null)` through `h`. Judging by the comment, 16 is the platform click action id, so screen readers speak the label for the click. I want to keep exactly that: click id 16, the same string resource, and the super call first. The plan is to extend AccessibilityDelegateCompat, override onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat, and add an AccessibilityActionCompat(16, label) with addAction. That constructor takes just the id and label, so the null arguments go away.

The sibling delegates move to the same androidx types, so I'll keep this one in step. Wherever the delegate is installed, it probably has to be set through ViewCompat.setAccessibilityDelegate, and I still need to check those call sites. A test should confirm the node carries a click action with id 16 and the expected label after initialization.